After an OTP sign-in fails, the failure popup's button should behave the same whether the user signed in first time or after resending the code. Today the resend path uses its own separate dialog handler, so there are two copies of the same dialog behaviour to keep in sync, and they can drift apart. The popup from either path should clear the entered OTP and put focus back on the keyboard for another try. Nothing should happen if the screen has already gone away.

ResendSignInCallback shows a DIALOG_FAILURE_POPUP in two places. One is when the request fails, where the error is logged to CleverTap as "login_errors" and the action gets kind 1. The other is when the server refuses the user, where it gets kind 0. Both hand the popup a ResendSignInDialogAction, a handler separate from the one SignInCallback uses, even though the class comment already calls this the same handling as SignInCallback. I want one action class in a signindialogs package that both callbacks share. On click it resolves the OtpVerificationFragment from whichever callback it was given, returns early if the fragment is no longer added, clears otpField, and requests focus on keyboardRecyclerView when that is non-null.

I considered giving both callbacks a common interface that exposes the fragment. A small instanceof branch in the shared action keeps the callback classes untouched, so I'll take that and accept that any other callback type would fail the cast. The kind value is still stored, but the click handling doesn't branch on it. SignInCallback probably needs the same switch, and the old resend-specific action should probably be removed once nothing references it; both need a look. A test should click the popup button for each callback type and each kind and check that the OTP field is empty and the keyboard has focus. It should also check that nothing is touched once the fragment is detached, and that a null keyboardRecyclerView doesn't crash.